The no-result search screen (NoResultView and the hint box beneath it) no longer builds against the current shared UI code. It still pulls its colours from the old AppColors palette, uses the old field names when building shop category view objects, and passes the old parameter names to the product carousel. The screen should compile again and look consistent with the rest of the app, using the design system's semantic colours and the current category and product-list APIs. Its behaviour should stay the same: categories in their original order, the same product click and wishlist callbacks.

Right now NoResultView styles its two section titles with AppColors.Palette.sectionTitleColor. SearchSuggestHintBoxView uses AppColors.Palette.hintBoxBackground for its background and hintIconTint for the info icon. The shop categories are mapped to ShopCategoryVO through image, label and an isSpecial() call made once per item. The product section calls ProductsCategoryCompose with productItems, listName and onProductClicked. Since no other file in this project changes along with this one, the shared pieces have probably already moved, and this file is what is left behind.

For colours I am swapping the AppColors import for design.DesignColors and using its semantic tokens. semTone1 goes on both titles and on the icon tint, and semTone16 goes on the hint box background. I am picking semantic tokens on purpose rather than keeping screen-specific palette names, so this screen follows the theme the same way other screens do. It does mean the titles and the icon now share a token. I need to check this visually against the design, because the old palette had separate names for them and the colours may have differed.

The category mapping now reads imageUrl, name and the isSpecialCategory property into ShopCategoryVO's imageUrl, text and isSpecialCategory. The special flag is a plain property now, not something computed for each item, so I trim the comment that said it was computed once per item. The original ordering still holds and stays documented. For ProductsCategoryCompose I rename the arguments to products, listId and onClick, and read productCategory.products. The outer onProductClicked still gets the view object, productCategory.listName and the position, and the wishlist lambda stays as it is. I should confirm that listId is still meant to be the "empty" literal. The analytics list name keeps coming from productCategory.listName, so tracking should be unaffected.

A screenshot or preview test should pin down the colours of the titles and the hint box. A unit or UI test should check that categories keep their order and special flag through the mapping. It should also check that clicking a product still calls onProductClicked with the category's list name and the right position.